The Glide-based buffer and file classes, and some listener and database helpers, refer to library types and methods by cryptic short names such as g0_2, t_2, j_2.d and a(). They should refer to the real Glide and AndroidX names, so the code is readable and matches the library API.

ByteArrayResource wraps a byte array and implements Glide's resource interface. Right now it imports it as t_2, checks for null through j_2.d, marks methods with @g0_2, and implements a() for the resource class. Those names mean nothing to a reader. They also hide the contract the class is meant to fulfil: Resource, Preconditions.checkNotNull, @NonNull and getResourceClass. I am renaming to the real API names rather than adding comments that explain the short names. The overrides have to bind to the interface's real method names anyway, and a comment would still leave the odd identifiers in place.

The behaviour stays the same. The constructor still rejects null, get() still returns the same array rather than a copy, and the resource class is still byte[]. The same renaming is also made in FileLoader, ByteBufferFetcher and its Factory, the refresh listeners and SQLiteCompat. The parts of this class not in view, probably getSize and recycle, need a look for any remaining short names. A test should confirm that a null array throws, that get() returns the identical instance, and that getResourceClass returns byte[].class.